The session's predicates `hasActiveKindTwo` and `hasActiveNotKindTwo`, and the case-notes group's `applyToAll`/`unapplyToAll`, have names that say little about what they do. The names should state their meaning, so that callers such as the sound options screen read clearly and stay easy to maintain.

In `refreshFlags`, the sound options screen sets `isMIDI` and `isSynth` from two `PlayerState` predicates, each combined with `!optionFlags[1]`. Both predicates first return false when `world.getActiveSelector()` is null. The names "KindTwo" and "NotKindTwo" hide what is being checked. Judging from the new names, the check is about whether the active selector is in phase two or some other phase. Likewise, `EntityGroup.applyToAll` and `unapplyToAll` really just loop over the items calling `readFrom` and `writeTo`, so "read" and "write" describe them better.

This is a pure rename with no change in behaviour. Each predicate keeps its body, and the `!optionFlags[1]` gating in `refreshFlags` stays as it is. Every call site has to move to the new names together: this screen, and the load and save paths in `PlayerState` that call the case-notes group. Other callers probably exist elsewhere, and a project-wide search should find them. No new test is needed beyond a build, though an existing save/load round-trip check would confirm the stream order is unchanged.